PlanedRedemptionData overrides equals so that records whose IDs match ignoring case count as equal, but it has no matching hashCode. Equal redemptions can therefore hash differently, which breaks deduplication and lookups in hash-based sets and maps. Equal records should hash alike.

PlanedRedemptionData overrides equals. From the tail of that method, it appears to compare ids without regard to case inside a try block, and to fall back to super.equals when that comparison does not return or throws. hashCode is still inherited from Object. So two records that equals treats as the same, such as ids "AB12" and "ab12", usually get different identity hashes. A HashSet or HashMap can then keep both or fail to find one, and calendar event lists built with such collections would show duplicates.

I will override hashCode to hash the id lower-cased with Locale.ROOT, so the result matches the case-insensitive equals and does not depend on the device locale. A null id falls back to super.hashCode, which matches the identity fallback in equals. A test should check that two instances whose ids differ only in case are equal and have equal hash codes, that a HashSet holding both ends up with one element, and that a null id does not throw.